In the Artistry graphics program, the addMidCourt helper uses local names like head, headX and headY, as if it drew a face, but it actually places a filled oval at the canvas centre. Rename these locals so the code reads correctly, with no change to the drawing.

Right now addMidCourt works out an x and y that centre an oval of ovalWidth by ovalHeight on the canvas. It creates a GOval, sets it filled, colours it with ovalColor and adds it. The logic is fine, but the locals are named headX, headY and head. That wording probably came from an earlier face-drawing helper. It misleads anyone reading a method whose parameters already talk about an oval and whose job is the mid-court circle.

I'll rename them to ovalX, ovalY and oval, which match the parameter names. The arithmetic and calls stay exactly as they are. The method signature doesn't change, so its callers need nothing. All three names are local, so nothing outside the method can depend on them. I could add a Javadoc note instead, but that leaves the wrong names in place. Nothing new needs testing: the oval should still show up centred, filled and in the given colour, same as before.